The rich-top rank widget (`OppoRichTopAccess`) and several shared utilities still use the old `Logger3` logger. The rank widget's join-channel handler also still takes `ChannelInfoEvent` from `com.yy.mobile.plugin.main.model`, but that class should now come from `com.yy.mobile.plugin.main.events`. The rest of the project is moving to `MLog` and the `events` package, and mixed usage risks build breaks and missed event deliveries. All of these call sites should log through `MLog` and take the event from the `events` package. Rank display, channel join/leave handling and log content should behave exactly as they do now.

`OppoRichTopAccess` currently logs through `Logger3` in seven places. These are the join and leave bus handlers, `getRankNum`, the `logUpRank` helper, the rank-change notify consumer and the text-setting path, which also has the "devuser" debug line and the hour-rank info line. It subscribes to channel joins with `@BusEvent(sync = true)` on a method that takes a `ChannelInfoEvent` imported from `com.yy.mobile.plugin.main.model`. The same `Logger3` usage appears in statistics, file-dispatch, HTTP DNS and hashing utilities. One statistics container also still reads the app context from `AppConfig` rather than `BasicConfig`.

The need is consistency with where the project is heading. `MLog` is the logger the codebase is standardising on, and the join event should come from the `events` package. The event import matters more than the logging. If posters publish the class from `events` while this handler still declares the `model` type, the handler can silently stop firing. It might also fail to compile if the old class goes away; I need to check which of these applies. Either way, `getRankNum` would not run on join, and the rank subscriptions would not be re-registered after a leave.

I am doing a one-for-one substitution rather than adding a thin wrapper or keeping `Logger3` as an alias. The call shapes used here are `debug` and `info` with a tag and a message string. In the other files they also include `error` with a throwable, printf-style `info` and `verbose`, and `isLogLevelAboveVerbose`. All of these appear as `MLog` calls in the migrated utilities, so direct replacement keeps each site readable and leaves nothing to retire later. Tags and message text stay the same, including the literal "devuser" tag and the Kotlin string templates. The log output should therefore be identical apart from whatever formatting `MLog` itself applies.

Edge cases are mostly about the event swap. The handler calls `getChannelInfo()` and reads `sitOwner` through a safe call, then passes the possibly-null id to `getRankNum`. That method ignores null and 0 and keeps the previous `currentAnchorId`. I need to confirm that the `events` version of `ChannelInfoEvent` exposes the same accessor with the same nullability. `LeaveChannelEvent` stays imported from the `model` package. I should check whether it has moved too, because a stale type there would quietly break the reset path. That path hides `tvRankLive`, sets `currentAnchorId` to 0 and disposes the subscriptions that the join handler later re-registers. The hour-rank guard, which returns early unless `mCurrentHourRank` is -2, is untouched.

Beyond this class, the same replacement is needed everywhere `Logger3` is imported: `StatisticService`, `ShaUtils`, `StatisticVideoDataContainer`, `VideoOptionSampling`, `FileDispatcher`, `OkHttpDns` and further files. In `StatisticVideoDataContainer`, the "yyplatform" field should read its context from `BasicConfig.getInstance()`. After the sweep I will search the project for any remaining `Logger3` or `model.ChannelInfoEvent` references, so nothing half-migrated is left.

For testing, compilation across all touched modules is the first bar. Beyond that, a test should post the join event type that the channel layer actually emits and assert that `onjoinChannelSuccess` receives it. It should also check that `getRankNum` records a non-zero `sitOwner` as `currentAnchorId`. A leave event should then reset `currentAnchorId` to 0 and hide the rank view. A cheap check in the utilities is that a failing digest in `ShaUtils` still returns the default result, now logged via `MLog`.